The settings screen shows the tile cache folder as the summary of its "tileCacheRoot" entry and checks whether a positive licence result is already known for the process. The shared helper class has neither of these yet, so that settings code has nothing to call. I need a single app-wide cache folder that is picked once, stays put afterwards, and keeps cached images out of the gallery. I also need a process-wide place to remember a positive licence result, so it is not asked for again.

The helper class is where app-wide members move as they are needed, and right now it offers only version-string lookup. The settings fragment reads `ModifierUtils.getCacheRoot(ctx).absolutePath` for the summary. It also reads and sets `ModifierUtils.licensed`. So I add both here. The flag is a plain static boolean. The settings code only ever sets it to true, and it asks again whenever the flag is false.

For the cache root I switch to the application context when there is one, then read a stored path from the default shared preferences under "sdcard.cache.root". I resolve the location only when nothing is stored. That keeps the cache in one place even if `getExternalFilesDir` later returns something else. The other choice would be to resolve on every call, which could leave tiles scattered across folders. `getExternalFilesDir(null)` can return null when shared storage is unavailable. In that case I fall back to `Environment.getExternalStorageDirectory()`. Whichever is used gets persisted with `apply()`.

If the folder is missing I create it with `mkdir`. That only makes the last path level, so a deeper missing parent stays missing, and I note this in a comment. I then drop a ".nomedia" file so media scanners skip cached images, and I ignore an IOException from that step. The settings fragment is also moving the cache-root click to a folder dialog, but that belongs to the fragment side.

A test should check that the first call stores the path and that a later call returns the stored path unchanged. It should also cover the fallback when the external files directory is null, and check that ".nomedia" ends up in the folder.